The cache clearer still takes its URL pattern from the old source repository and its cache directory from an unclear holder. Both should come from the shared playlist and common utility homes, so that every part of the app matches the same URLs and clears the same cache folder.

Today `CacheClearer.n` takes its URL regex from `SourceRepository.regex` and its cache directory from `n1.d_2.h_3`. The sibling `PlaylistCacheClearer` is moving its cache directory to `app.util.CommonUtils.cacheDir`. If this class kept reading the old holder, the two clearers could disagree about which folder holds the cached playlist, and one of them would fail to delete the file. The same applies to the URL pattern. Matching should use the one playlist-level `PlaylistKt.URL_REGEX` rather than a copy kept on the repository. Most likely that copy is being dropped or is no longer the reference, but I still need to check.

So I only switch the two references and leave the logic alone. The trimmed input still becomes null when it is empty. The null check on the cache directory stays, and a failed delete is still ignored. The comment there says an unset directory throws and the catch prints the error. I need to confirm that reading `CommonUtils.cacheDir` behaves that way and does not just return null.

A test should pin down three things: the same URL input matches as before, an empty entry is never passed on as text, and the cached playlist file in `CommonUtils.cacheDir` is removed. I also need to check that no other callers still use `SourceRepository.regex` or `n1.d_2.h_3`.